In the deck view class Face, the field that records which song the decoded peak window belongs to is called `shared`. The name suggests something shared between components, yet its documented role is to tag the window's song so the window can be thrown away when the deck's song changes. This misleads anyone reading the window-invalidation, jog-clamping and backspin code. Give the field a name that says what it holds, update every use, and leave behaviour exactly as it is. This is a readability change only.

The field `shared` holds the Deck.Song that the current peak window and `cache` were decoded for. Its doc comment says so, and the uses agree. In the frame loop, a mismatch with `d.song` bumps `serial`, cancels `job` and clears `peaks` and `cache`. The refill condition compares the window's end, `origin + 14000`, against `shared.ms`. The decode lambda captures `shared` into a local `song`. The drag code accepts `cache` only when `dragSong == shared`. The backspin case falls back to `cache` only when `shared == d.song`. The teardown path nulls it alongside `cache` and `peaks`. In none of these is the value shared with anything. It is the song the window belongs to, and "shared" sends readers looking for a concurrency or ownership meaning that isn't there.

I'm renaming it to `windowSong`, which ties it to the peak window and matches the comment above it. I'll keep it as a plain field rather than folding it into the `Spin` cache object. `peaks` and `origin` depend on it too, and the frame loop's reset logic is built around comparing this one reference. Restructuring that would risk changing when windows are discarded, and that timing matters for the serial/ticket scheme that keeps stale decodes from landing.

Every read and write has to change together. That covers the declaration, the reset in the frame callback, the `ms` bound in the refill test, the capture into `song` before `host.io.submit`, the `fresh` selection in the drag clamp, the backspin source choice in case 7, and the null assignment in the release path. The capture into a local before submitting stays, so the background job still reads the song it was started for even if the field changes mid-decode.

The field has no access modifier. So before renaming, I'd search the rest of the project for any reference to `shared` through a Face instance. The stated scope is this file, but that still needs a look. Behaviour should be identical, so there isn't much for a test to pin down beyond the existing behaviour. Swapping songs should discard the window and ignore in-flight decodes. A drag after a song change should not use the old `cache`. Backspin should use `cache` only when it matches the playing song. A clean compile is the main check.